The Home Assistant setup screen is hard to follow and maintain. It leans on a set of small in-house wrappers whose purpose is unclear from their names: a generic lazy holder built from a numbered config object, a custom two-value pair, a string-join helper, and a coroutine launcher that takes a bare integer flag. It also calls settings, version and focus-effect helpers under older names. I want this activity to use the standard Kotlin lazy, pair and coroutine-launch facilities and the current helper names. Its visible behaviour must stay exactly the same.

Right now the activity gets its detected platform from a `LazyValue` built on `new InstallerConfig(7, this)`. Nothing at the call site says the 7 means "detect the TV platform". The status row in `refreshUi` is picked from an `EmptyStatePair` and read through its `first` and `second` fields. The step texts are built with `StringJoin.join`. The embedded-helper check starts work with `CoroutineLauncher.launch(scope, null, continuation, 3)`, where the trailing 3 probably means "leave the other arguments at their defaults". The server URL comes from `ServerSettings.getServerUrl`, the installed version from `LauncherHelper.helperVersionCode`, and focus styling from `ViewEffects.applyFocusEffect`. Each wrapper hides a simple standard operation behind a name or number a reader has to trace.

I'll replace each one with its plain equivalent. `deviceType` becomes a `kotlin.Lazy<TvPlatform>` made with `LazyKt.lazy` around a lambda that calls `LauncherHelper.detectTvPlatform(this)`, so the field's type and intent are both explicit. I considered keeping a lazy holder with a better name, but the standard `Lazy` already exists and the rest of the code speaks Kotlin types. The status choice becomes a `Pair<Integer, Integer>` read through `getFirst()` and `getSecond()`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the same defaults the old null-plus-mask call stood for, so the helper install still starts the same way. The step texts become ordinary string concatenation.

The part that needs care is confirming that the renamed helpers really match. I still need to check that `AppSettings.getOtaUrl` returns the same value `ServerSettings.getServerUrl` did. The null-or-blank branch falls back to "" and then to the example address, and that only holds if the source is the same. Likewise `LauncherHelper.getAppVersionCode` must return the helper's version code with a negative value when it is missing. Both the `>= 0L` check mark and the `appVersionCode < 0` branches in `refreshUi` depend on that sign. I also need to check that `StringJoin.join` added no separator, or plain `+` would change the visible text. `ViewEffects.setFocusScale` takes the same scale and elevation arguments, 1.03f and 6.0f for checkboxes and 1.06f and 8.0f for buttons.

On edge cases: `LazyKt.lazy` without a mode is synchronized. The value is first read in `refreshUi` on the UI thread, so that is harmless. The lambda captures the activity, which matches what passing `this` to the old config did. The order of the status branches must not change, because the first match wins. In particular, "not default" must still come before any helper state when accessibility isn't ready and no helper is installed. The assets probe around `fluxtv-home-helper.apk` stays as it is. Only the launch call inside it changes.

Other screens use the same wrappers. The update screen is moving to `BuildersKt.launch` and a `Job` for its download handle, and the series detail screen is moving to stdlib collections. So the remaining uses elsewhere need the same treatment before the old wrapper classes can go. I won't delete them from here without checking who else references them.

A test should cover each `refreshUi` branch for the chosen text and dot resources, walking through every combination of enabled, default home, accessibility and helper version. It should assert the exact text of the enable and install steps with and without the check mark. It should cover the blank-URL fallback. And it should check that the helper install is launched only when the embedded APK is present.